Some code reaches the stat info item's views under the names statInfoItemUnitTv and warningIv. The binding only offers unitText and warningIcon, so that code does not compile. Those names should work and point to the same views, and the existing names must keep working.

StatInfoItemBinding has five view fields: rootView, titleText, unitText, valueText and warningIcon. Each is set once in the private constructor. Some callers probably expect the naming used by other bindings, such as a "Tv" or "Iv" suffix and an item-prefixed unit field. Those lookups fail because statInfoItemUnitTv and warningIv do not exist. The same mismatch shows up in several sibling bindings, which are getting matching alias fields.

I'll add two final @NonNull fields and assign them from this.unitText and this.warningIcon in the constructor. That way each alias is the same view instance as its original. I'm choosing this over renaming unitText and warningIcon, because renaming would break callers that still use the old names. The constructor signature and the inflate/bind path stay as they are. A test should bind the layout and check that statInfoItemUnitTv is the same object as unitText, and that warningIv is the same object as warningIcon.